The settings home screen has no way to search, so finding a particular option means digging through nested screens. The home app bar should offer a search entry. That entry should open a screen where typing a query lists the matching settings rows, each showing its location, and picking one should open the screen that holds it.

Today HomeScreenLambda just calls SettingsScreens.show with the settings title, the "home" route, the navigator and the close action. That helper builds a fixed app bar and gives me nowhere to put an action. To get a search action onto the bar, I call NavigationHost.show directly. I pass it the title, an actions composable, the navigator, closeAction, and the rows from SettingsScreens.items("home", context). This keeps the same home rows and back behaviour. The alternative is to widen SettingsScreens.show for every screen, but only home needs the action, so I'd rather not.

The action reuses ContentLambda2 with id 2, which I understand opens the search. It ignores the row scope and just forwards the composer and changed flags. NavScreenLambda also has to route id 9 to the search screen, and ItemClickContent should show the breadcrumbs of a match as its summary. A test should check two things. The home bar should show the action, and tapping it should reach the search route. The home rows and close-on-back should behave as before.